The "go to page" button in the products list crashes the app in two cases. It crashes when the device has no app that can open the product's link, such as a missing store app or browser. It also breaks on products whose link uses https instead of http. Tapping the button should open the link when some app can handle it. When no app can, it should show a short message instead of crashing.

In the adapter's click handler, the code checks whether the product's URL contains "http://". If it does, the URL becomes an ACTION_VIEW intent. Otherwise the handler takes a different branch that builds some other intent. It then sets FLAG_ACTIVITY_NEW_TASK and calls contxt.startActivity directly. An https link fails the check and goes down the non-web branch. Any device with nothing to handle the intent throws ActivityNotFoundException, and that takes the app down. I will widen the check so that "https://" is treated the same as "http://".

I will also wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using the existing string resource بدون_برنامه_برای_این_کار. The same unguarded call exists for the market links and the dialer in SupportActivity and MenuActivity, so those get the same guard and the same message to keep behaviour consistent. The Toast uses contxt, which may be a non-Activity context. That is fine for a Toast. A test should assert that an https product opens ACTION_VIEW with the right data. It should also check that when no activity resolves the intent, a Toast appears and nothing crashes.